Searching with a new keyword can return the wrong page of results. A "pageToken" left over from loading more results for the previous term stays in the shared query map, so the new term does not start at its first page. The same problem exists in the video kind presenter. Separately, when neither the local database nor the network gives any GIFs, the chain finishes silently and the screen gets no signal to stop loading or show a failure. A new term should always start from page one, and an empty GIF result should surface as an error the view can handle.

In this presenter, the keyword search path puts "q" into mParam and then requests data. It never clears "pageToken", so a token from an earlier load-more of a different term goes along with the new query. That token belongs to the old term. The fix is to remove "pageToken" right after setting the new "q", so the first request for a term has no token. I am not clearing the whole map, because it probably carries other defaults that should survive. The video presenter has the same shared-map pattern in initData and refreshData and needs the same removal. Its class comment also has to change, since it currently says a "pageToken" carries over.

The GIF loading chains each build Observable.concat of a database source and a network source, then take the first item with firstElement(). That gives a Maybe. If both sources complete without emitting, the Maybe just completes, the success Consumer never runs, and the view is never told anything. Switching to firstOrError() keeps the same "first source with data wins" behaviour whenever something is emitted. When nothing is emitted, it signals NoSuchElementException instead. I apply this to all four sites: init, refresh, keyword search and load-more.

An error now reaches the subscriber, so I still need to check that each of these subscribe calls has an error consumer. If one only has the success Consumer, the new error would go to the global RxJava handler instead of the view, and that one needs an error path that ends the loading state. A test should cover two things. First, a new keyword after a load-more sends no pageToken. Second, empty database and network results produce an error callback, not silence.